The trade screens no longer build against the updated shared components. The watchlist fragment still calls the skeleton-screen builder through short, unclear method names. It reads the socket connection state as a property, and its private setup method clashes with a base-class name. The module should compile again. Loading placeholders, pull-to-refresh and refresh-on-reconnect should behave exactly as they do now.

The shared pieces this fragment depends on have changed shape. The skeleton builder now exposes readable methods instead of the single-letter calls q, o, m and p. WebSocketManager reports the connection state through a function, isSocketConnected(), where the fragment reads it as a property. My private initView probably collides with a member of the same name that the base classes now declare; MActivity subclasses like LimitOrderDetailActivity currently override initViews and are moving to initView. So I rename the fragment's private helper to initViews and call it from initData. That keeps it clearly local and avoids an accidental hide or override.

For the skeleton I map each call by what it carries: shimmer stays off, frozen stays on, the placeholder count stays at 5, and the same loading layout is passed to load. refreshList keeps its branches. When connected it waits for layout and then refreshes; when disconnected with a non-empty list it marks rows refreshing. Sibling screens need the same treatment and probably more, such as TradingEditText getters becoming methods and its checked listener taking an interface object. The rest of the module still needs a sweep. A test should pin down the five frozen, non-shimmering placeholder rows, and both refreshList branches depending on the socket state.